Across the JavaScript/TypeScript PSI implementation classes, results of `getStubOrPsiChild`, `getGreenStub`, `getStub` and similar helpers are wrapped in explicit casts that the compiler no longer needs. These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In `ES6ExportSpecifierImpl.getAlias()` the result of `getStubOrPsiChild(ES6ElementTypes.EXPORT_SPECIFIER_ALIAS)` is cast to `ES6ExportSpecifierAlias`. The resolve lambda passed to `ResolveCache.resolveWithCaching` casts its `element` parameter to `ES6ExportSpecifierImpl` before calling `ES6PsiUtil.resolveSymbolForSpecifier`. The lambda's parameter already takes the type of `this`, so that cast does nothing. The same holds for `getStubOrPsiChild` if it is generic over the child PSI type, which I believe is why its casts now read as redundant. I want to check that signature before relying on it.

I am dropping the casts rather than adding typed wrapper helpers, because inference already gives the right type. The same cleanup goes into sibling classes such as the export declaration, class, type alias, mapped type and property impls. Runtime behaviour stays the same: a null child still returns null, and a mismatched type would fail at the assignment just as it fails at the cast today. No new test is needed. The existing resolve and stub tests should still pass, and compilation will confirm the inferred types.